The API 30 insets classes do not agree on the type they take as the root window insets. The constant and constructor use ViewInsets, a subclass passes a WindowInsetsHost, and the builder produces a WindowInsetsCompat. These should all use the common WindowInsetsCompat type so the hierarchy compiles and fits together.

Right now WindowInsetsCompatApi30 declares EMPTY_INSETS as a ViewInsets built through ViewInsets.wrap(null, WindowInsets.CONSUMED). Its constructor takes a ViewInsets for the root insets and forwards it to InsetsCompat30. The subclass CutoutWindowInsets passes a WindowInsetsHost into that constructor, and WindowInsetsBuilderConsumer builds its result through WindowInsetsCompat.applyWindowInsets. So three names stand for the same concept. The call sites probably only line up through conversions, or they do not line up at all.

I am standardizing on WindowInsetsCompat. The builder already returns it, so it is the natural common type. EMPTY_INSETS will come from WindowInsetsCompat.toWindowInsetsCompat(null, WindowInsets.CONSUMED). The constructor parameter becomes WindowInsetsCompat. CutoutWindowInsets also changes to take WindowInsetsCompat, and the builder switches to the same toWindowInsetsCompat factory. I still need to check that InsetsCompat30's constructor accepts WindowInsetsCompat, and that no other callers still pass ViewInsets. A test should confirm EMPTY_INSETS is non-null and wraps the consumed platform insets.